The feed list adapter talks to Glide through cryptic type and method names, such as a type `k`, a builder `i_2`, an entry call `b_2.b(...).e(...)` and a `q(...)` load call. No one can read or maintain the image-loading code like this, and it ties the adapter to names that may not exist in the published Glide library. The adapter should use Glide's standard public types and calls for getting a request manager and starting a load. Thumbnails, profile images and artist avatars must load into the same views, sized and cropped exactly as they are today.

Right now the adapter holds its image loader as a `com.bumptech.glide.k`. Both constructors get it with `com.bumptech.glide.b_2.b(host.getActivity()).e(host)`: a lookup through the host's activity, then a per-fragment manager for `host`. In the item binding path, `cast.requestManager` is copied into a local of the same unclear type. Each load starts with `q(url)`, which yields an `i_2` builder, and the chain continues with `g(CacheStrategy.DEFAULT)`, `b(...)`, `d()` and `H(view)`. None of these names say what they do, which is the real problem. The code is hard to reason about, and it does not line up with Glide's public API.

The public equivalents are clear from what the calls do. The loader is a `RequestManager`, the object `q` returns is a `RequestBuilder`, and the load call is `load(url)`. For obtaining the manager, I use `Glide.with(host)`. I could instead use `Glide.with(host.getActivity())`, since the current code already reaches for the activity. That would scope requests to the activity lifecycle rather than the fragment's. Requests would then keep running after the fragment's view goes away. The existing `.e(host)` step clearly binds to the fragment, so `with(host)` keeps that scope. The activity is still needed for `AppUtils.getScreenWidth`, and that call stays as it is.

In the artist row of the header, the terminal `H(roundedImageView)` plainly places the image into a view, so I switch it to `into(roundedImageView)`. I keep the other `g`, `b`, `d` and `H` calls in the chains for now. They carry the cache strategy, the `ImageOptions` transform and resize, and what looks like a circle or fit option. Whether each one resolves on the public `RequestBuilder` still needs a look, and a wrong guess there would quietly change how images render. The builder locals become a raw `RequestBuilder`, which matches the raw types used elsewhere in this code.

The sizing logic must not change. For landscape images (`iw > ih`), `targetX` is `(iw / 3 - ih / 2) * thumbSize / ih`, clamped at zero, and feeds the `CropTransform`. Otherwise `thumbWidth` falls back to `thumbSize` when either dimension is zero. Renaming types must not touch these expressions or the `ConstraintSetBuilder` ratio updates that follow them. One more edge case: `Glide.with(host)` expects the fragment to be attached. The constructors already call `host.getActivity()`, so they presumably already assume that.

This is not isolated. The view holders expose `requestManager` and `glideManager` fields that the adapter reads, so their declared types must become `RequestManager` too, and those holder classes need checking. The same migration is happening in `ShopSectionAdapter`, `ContentAdapter` and `AlbumAdapter2`. There, `Glide.with(...)` takes an application context, a fragment or an `ItemListFragment`, and `q` becomes `load`. The imports for `Glide`, `RequestBuilder` and `RequestManager` go at the top of this file.

A test should check a few things. First, that a feed item with a landscape image gets a square crop, with the expected `targetX` for a known width, height and thumbnail size. Second, that a portrait or zero-sized image gets the computed `thumbWidth`. Third, that the profile image and artist avatars land in their own views. Finally, it should check that the loader stops issuing requests when the host fragment is destroyed, which confirms the fragment-scoped lifecycle survived.